The status-event display model has fallen out of step with the code around it and no longer builds. Several domain and extension APIs it relies on were renamed or reshaped: the relative-time formatter, the movie year, the episode note and rating, the comment's linked entities, the status accessor and the user-preferences lookup. The feed UI now reads the model as `isMuted`, `commentText` and `createdAt`. It also needs the episodes note as a summary and direct access to the first entity the comment links to. The model should compile again and give the feed everything it renders.

Today `UserStatusEvent` is a hand-written Parcelable class. Its factory turns a `StatusEvent` into display-ready fields: titles, year, user image and screen name, an `isNotFriend` flag, the episode note, an `AnnotatedString` comment, a fallback description resource, a relative `date` string, status, and two ratings. The comment builder turns literal two-character "\n" sequences into line breaks. It then underlines each linked entity and tags it with the entity type's request key and idWithTitle. Finally it capitalizes the text using the locale from the user's preferences.

The cause is upstream churn, not a logic fault here. `formatRelativeTime` now lives on a `DateFormats` object. The movie exposes `getYearString()` instead of a `yearString` property. On the domain event, `episodeComment` and `episodeRating` are now `episodesComment` and `episodesRating`, `links` became `attachments` whose items carry `type` rather than `entityType`, and `status` is a property, not a call. `getUserPreferences` is called with the context as an argument rather than as an extension. The domain flag is still `isNotFriend`. I only rename the display-side field to `isMuted`, which is the name the feed reads, and keep feeding it from the same source.

Rather than adding shims or type aliases, I rename the model's own fields to `isMuted`, `commentText` and `createdAt`. The feed already expects those names. Because the class spells out `equals`, `hashCode`, `toString`, `writeToParcel` and the creator's read path by hand, each rename has to be carried through all five, or the class drifts silently. For example, `toString` would keep printing "date=" and `equals` would compare a field that no longer exists. I keep the parcel write and read order exactly as it is, so the slots still line up: boolean as an int, nullable ints with a presence marker, the comment via `writeValue`.

The two new needs are `summary` and `attachment`. I make both computed getters in the class body, not constructor parameters. That way they stay out of the parcel format and out of `equals`/`hashCode`, which already cover their sources. `summary` simply returns `episodeComment`. `attachment` reads `event.event.attachments.firstOrNull()`, so an event with no links yields null and never throws. The result type is `Attachment` from `app.model`, which is probably the element type of the domain list now. I still need to check that against the entity before relying on it.

Edge cases stay as they were. A blank comment with no default description gives an empty `AnnotatedString`. A null description resource or null rating adds 0 to the hash, while equality still tells it apart from 0. A missing movie or user falls back to empty strings or `Uri.EMPTY`. The annotation loop now iterates `attachments`, so the underline ranges and the `start`/`end` values come from the same objects that `attachment` exposes.

Beyond this file, every caller that read `isNotFriend`, `comment` or `date` on the model needs a look, so it moves to the new names. A test should round-trip a fully populated instance through a Parcel and check equality, including null and non-null `rating` and `defaultStatusDescriptionRes`. It should check that `attachment` is null for an empty attachment list and returns the first element otherwise. It should also confirm that annotations on `commentText` use `type.requestKey` as tag and `type.idWithTitle` as payload over each attachment's range.